Some spots in our file I/O utility class are harder to read than they should be. In the helper that writes a stream to a file, the output stream is named like an input stream. The prefix/postfix delete loop uses a meaningless loop variable name. Several methods put a value in a local variable only to return it on the next line. Please tidy these so the code reads clearly and static-analysis noise goes away. Behaviour must stay exactly the same.

In saveFile, the DataOutputStream wrapping the FileOutputStream is called dis. That reads as "data input stream", which is misleading given that the method reads from zis and writes into this object. I'll rename it to dos in all three places it appears: the declaration, the write call inside the read loop, and the close in the finally block. The stream is still opened outside the try, and closing still happens in finally. I could restructure this into try-with-resources, but that would change where the stream is created relative to the try. Here I only want naming changes, so I'm leaving that structure as it is.

The two searchFileByName overloads each store the result of searchFirstFileByName in matchFile and return it straight away. The path-trimming method near the end does the same with a local called fileName. That name is also wrong, because the substring up to the last File.separator is the parent path, not a file name. Returning these expressions directly removes the redundant locals and the misleading name together. The null guards before them stay untouched.

In the loop that deletes children matching prefix and postfix, file2 says nothing about what it holds, so I'll call it child. The null skip, the empty-name check, the prefix and postfix tests, and the early return false when delete fails all stay the same.

All of this is naming and inlining inside single methods. No signatures change, so callers are unaffected. Existing tests should keep passing unchanged. It is still worth running the tests for saveFile, both searchFileByName variants, and the prefix/postfix delete to confirm that.